This conversation screen, like much of the app, goes through a scattered set of in-house helpers for lazy initialisation, null checks and click handling. The same job is done under different names in different packages, and lazy thread-safety is picked with bare integer codes. Readers cannot tell which locking a delegate uses, and the duplicates make the code harder to follow and maintain. The screen should use the standard Kotlin runtime APIs for these jobs, with thread-safety named explicitly, and behave exactly as it does today: same lazy resolution, same null-check failures, same click behaviour.

Right now the fragment builds its delegates with `LazyFactory.lazy` from `app.lazy`. The four Koin-backed ones (conversation repo, message repo, navigator, preferences) pass the integer `1`. The view model passes `3`. The two adapters use the single-argument overload and are cast to `Lazy`. View bindings are checked with `NullChecks.checkNotNullExpressionValue`, and clicks are wired through `app.ui.utils.ClickUtil.setOnClick`. The imports also list `kotlin.Lazy` twice. Other screens do the same things through differently named packages: `lazyinit.LazyFactory`, `g6.LazyFactory`, `checks.Intrinsics`, `b8.Intrinsics`, `l6.ClickUtil`. So one concept has several homes, and the integer modes mean nothing to a reader.

I want this file to depend directly on `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Intrinsics`. For clicks it should use the one `clicks.ClickUtil` that the neighbouring screens are converging on. I could instead keep the local wrappers and give them better names. That would still leave several parallel copies, and the stdlib already provides exactly these calls. The other screens in this sweep are moving to the same stdlib calls, so this file should match them rather than invent a fourth variant.

The delicate part is translating the integer codes. The neighbouring files treat mode `1` as the synchronized variant for repositories and Koin lookups. They treat `3` as the unsynchronized one for view models. So `1` becomes `LazyThreadSafetyMode.SYNCHRONIZED` and `3` becomes `LazyThreadSafetyMode.NONE`. These are not the enum ordinals, so I must write the names out rather than index into the enum. The single-argument adapter lazies stay single-argument `LazyKt.lazy`, which gives Kotlin's default mode. I keep the `(Lazy)` casts as they are. `NONE` on the view model is fine because it is only touched from the main thread during the fragment lifecycle. The Koin providers keep their existing laziness, so nothing resolves at construction and the doc comment above them stays accurate.

The five null checks keep their exact label strings ("recyclerViewConversation", "cardCoin", "checkIn", "cardNewMate", "imgPreview"). A binding that is unexpectedly null therefore still reports the same field name. For clicks, I still need to confirm that `clicks.ClickUtil` exposes `setOnClick(View, ...)` with the same signature and debounce behaviour as the `app.ui.utils` version. One sibling file switches from `setOnSafeClick` to `setOnClick` on that class, which suggests it does, but it needs a look.

I also drop the duplicate `kotlin.Lazy` import and the now-unused wrapper imports. I leave `ChatAdapterHelper.attach` and the rest of the setup untouched. Once every caller across the app has moved, the old `app.lazy.LazyFactory`, `app.checks.NullChecks` and `app.ui.utils.ClickUtil` may become dead. Whether to delete them depends on a project-wide search, not just this file.

A test should pin down four things. Constructing the fragment must not resolve any Koin dependency, and the first `getValue()` on each repo delegate must return the same instance on every later call. The conversation and pinned adapters must remain distinct instances. The view model must be created once when first accessed. Each of the four cards and images should still trigger its action when clicked. If feasible, a test can also assert that a null binding view fails with the field name in the message.